Several files import classes under misleading aliases, for example ErrorCode imported as ResponseCode. Readers have to trace each alias back to its real type. The code should refer to these types by their real names, so it reads plainly and can be searched, without any change in behaviour.

In ProfileViewModel, app.resources.ErrorCode is imported as ResponseCode. The only use of it is the success check, which compares code against ResponseCode.OK.code and also requires an "OK" status, ignoring case. The same enum shows up as HttpStatusCode in one file and as HttpStatus in SavedSearchHelper. Other files alias other classes to names such as DaggerAppComponent or DeleteConfirmDialog, which suggest a different class from the one actually imported. Three different names for a single type make grep useless, and a reader has to work out whether they are separate types.

My fix is to drop the alias and import ErrorCode under its own name. Then I rewrite each use site to ErrorCode.OK.code. I am not introducing a fresh shared alias, because that would only be another indirection. Before dropping the alias I need to check that the real name doesn't clash with another import in the same file, and that any aliases no longer referenced are removed. This change does not alter behaviour. The existing tests of the success and failure branches should still pass as they are, and compiling confirms no reference was missed.